The code that sets up the backend API client is hard to follow. Its classes and methods have one-letter names such as q, o, a_2, i, g and c, so nobody can tell what each builder call configures. Callers hold results in fields and task types with similarly unclear names. The client should read in descriptive terms while behaving exactly as it does now: same application name, same root URL, and the same per-request setting.

Right now `create()` builds an `ApiService.Builder` from a transport returned by `com.google.a.a.a.a.a.a_2.a()`, a JSON factory instance, and an empty request initializer `q` whose `a(o)` does nothing. It then calls `.i(...)` with the package name, `.g(...)` with the root URL, and `.c(...)` with a client request initializer whose `a` calls `request.a(true)` on every request, and ends with `.a()`. From where each call sits, these are probably the compatible Android transport, the Gson factory, `HttpRequestInitializer.initialize`, `setApplicationName`, `setRootUrl`, `setGoogleClientRequestInitializer`, `setDisableGZipContent` and `build`. I still need to check that `request.a(true)` really is the gzip switch and not some other boolean setter, because getting that wrong would quietly change behaviour. Adding comments next to the existing names would help less than the real API names, since call sites stay unreadable either way.

Callers need the same treatment. Fields and `AsyncTask` types in the list and new-post fragments switch to `MessagesApi` and `ApiResult`, and the `.a`, `.c` and `.e` calls become `getPosts`, `getMessages2` and `execute`. A result's `a()` becomes `getData()`, and the retry comments should use the new names. Other users of these types probably need the same sweep. The existing tests should keep passing unchanged in meaning. Against the local backend server, `getPosts("101", "9005")` should return one post with id 9004. `getMessages2` should throw `IOException` once the server is stopped.